In the display settings dialog, each colour-chooser window stores its chooser in a shared field, so the most recently opened window takes the place of any earlier one. Closing a chooser window from the title bar only hides it and leaves it alive. Each chooser window should stay independent and be released when closed.

Right now callColorChooser in DisplaySettingsDialog builds a new JFrame every call and assigns a fresh JColorChooser to the colorChooser field. If the user opens a second chooser before closing the first, the field now points at the second one. Whatever in the first frame reads the field then probably picks up the wrong chooser's colour; I still need to check that in the rest of the method. The frame also keeps JFrame's default close operation, which hides it instead of disposing it, so every closed chooser frame stays in memory.

The fix is to make the chooser a local variable so each frame owns its own, and to set DISPOSE_ON_CLOSE on the frame. The AxesDisplaySettingsDialog chooser gets the same treatment. Once nothing in the class reads the field, it can probably go. I also need to confirm that any listener or anonymous class using the chooser can reach the local, which may need to be effectively final. A test should open two choosers, pick a different colour in each, and check that each button gets its own colour. It should also check that a frame closed from the title bar gets disposed.